The house-picking screens launch their child pickers through a navigation helper whose one-letter name `J` says nothing about what it does. The same estate/building/room picking flow is needed on a new "service information change" screen. Before that flow gets copied there, calls to this helper should read clearly, so the pickers are easy to follow and maintain. Navigation behaviour must not change.

In HouseDetailsActivity the three pickers open through J.jump, each passing a class path relative to the page package, the context, an intent, a flag set to true and a request code. The estate picker passes this screen's own getIntent() with code 1. The building picker passes a fresh intent with "villageId" and code 2. The room picker adds "building" and uses code 3, and the comment notes that the returned "doorplate" is stored as roomid. The helper does the job, but the name J tells a reader nothing. A new screen, HouseInfoMifActivity, copies this flow, and HouseBuildingActivity and HouseRoomActivity are being written too. I would rather they call a helper called ActivityJumper than spread J further.

I am renaming the class to ActivityJumper and leaving its signature alone. Adding a second helper beside J would leave two ways to do the same thing. Every argument, request code and intent here stays the same, so only the import and the three call sites change. Other files that import com.velnerix.yishequ.manage.J probably need the same update, and the class file itself must be renamed in the manage package. A build will catch any caller I miss. To test, I would check that each picker still opens and that its result still lands in the matching onActivityResult case, 1, 2 or 3.